MIAS mammogram files are 8-bit greyscale, and when the viewer marks an abnormality on such an image the marker is meant to show in red. On grey files it probably loses its colour. Loaded grey images should take coloured marks, keep their stored grey values and save in any format.

PixelLoader today keeps whatever ImageIO.read returns. For a TYPE_BYTE_GRAY file that is a grey raster, so anything drawn on it, such as the MIAS viewer's circle around a malignant mass, is probably squashed to a grey level instead of red. Grey rasters also bring other trouble: reading back their stored values, and saving a 16-bit grey image as .bmp. I will fix this in PixelLoader by drawing every loaded image into a new TYPE_INT_RGB image. That one step covers all three problems, so the viewer and other callers need no colour handling of their own, and it stays a no-op in effect for files that are already RGB.

The MIASDBViewerTest fixture currently writes all four mdb files as TYPE_INT_RGB, so it never meets a real grey file. I will write the malignant record, mdb002, as TYPE_BYTE_GRAY, the way MIAS files really are, while the others stay RGB. The existing check that its circle is red then covers the grey case. PixelLoaderTest should also check that an 8-bit grey PNG gives back its exact stored values through getGreyValue, and that a 16-bit grey file saves as .bmp and loads again.